In the HTTP tracking provider, the level-achieved and purchase methods name their working copy of the caller's params with a terse abbreviation that says nothing about its role. The variable should have a descriptive name, so the code reads clearly and matches the naming used elsewhere in tracking code.

Today trackStandardLevelAchieved and trackStandardPurchase each deep-copy the incoming params into a local called lp. They then add their own keys to it: "level" in one case, "revenue" and "currency" in the other. Finally they pass it to sendHTTPEvent and return true. The copy keeps the caller's object unchanged, and any existing keys with those names are overwritten. The name lp hides all of that. I'm renaming it to eventParams, because it is exactly the parameter set sent with the event. The dispatcher's level-end and trackWith helpers use the same lp pattern, and they get the same rename so the codebase stays consistent. A loop variable el in the event log fragment becomes eventLog.

This is a pure rename. deepCopy, the keys, the event names and the return value stay the same, and params must still be non-null. Existing tests should pass unchanged. If any test is worth having, it should check that the caller's params object is untouched after each call and that the sent payload has the overwritten keys.